The presenters each give their ApiService dependency a different name: updater, interactor, bookingsLoader, rideService, and others. The same thing is hard to recognise across classes. Every presenter should call this dependency the same thing, so the code reads consistently and is easier to search and maintain.

In ProfileEditPresenterImpl the ApiService field and constructor parameter are called updater. The name hints that the object only updates things, yet it is the general ApiService, and the same type appears as interactor, bookingsLoader, rideService, updatePassengerUseCase, or plain api in other presenters. ProfilePresenterImpl already calls its field apiService, so that is the obvious name to standardise on. It describes the type honestly rather than one call site's purpose. I rename both the field and the constructor parameter, so the assignment reads this.apiService = apiService, and I update the single use where the edited user is passed to updateCustomer.

This is a pure rename with no change in behaviour. The call order, the whitespace stripping on the phone number and the callback to this all remain as they are. The same rename applies across the other presenters, including every call site such as loadRide, cancelRide, savePassenger and the favourites methods. The constructors keep their parameter order, so callers need no edits, though that is still worth a quick check. Existing presenter tests should pass unchanged.